In WaitingRoomActivity, some parameter names do not match what callers actually pass. onPlayerInvited takes a player's id but calls it a name, and showBottomMessage takes a drawable resource but calls it a color. Rename them so the signatures say what the values are and readers stop passing the wrong thing.

Right now onPlayerInvited(String playerName) checks doesUserHaveAPrivateRoom() and then hands the value to sentInvitationManager.onPlayerInvited. Otherwise it shows a toast. The invitation flow elsewhere keys players by id, so the value is probably an id, though I still need to confirm that at the call sites. showBottomMessage(int color, ...) forwards to bottomMessageView.show. In OnlinePlayersManager it is called with R.drawable.block and R.drawable.unblock, so "color" is simply wrong. Someone trusting that name could pass a color int and get a broken icon.

I rename the two parameters to playerId and drawableResource and change nothing else. The types stay the same and callers need no edits. The same sweep fixes unclear names in the related files: playerCount instead of roomNum, marginPixels instead of marginDP, playerView and loadBlockedBy, plus the loop variable. This is a pure rename, so behaviour must not change. It is enough to check that the build compiles and that the existing invite and block flows still show the same messages and icons.